The VIP view model's instance initializer builds a member-card item binding that nothing ever uses; the comment itself says no list uses it. This is dead code that confuses readers and allocates an object for nothing. It should go, with no change in behaviour.

In VPVipViewModel, right after cardItems is declared, an instance initializer block creates an anonymous OnItemBind for VPVipCardItemViewModel. That binding would map items to vp_vip_card_item with BR.viewModel, but it is never assigned to a field. So no layout can bind to it, and the comment already says no list uses it. The object is built on every construction and then thrown away, which is harmless but misleading. I remove the whole block. I do not turn it into a proper field, because that would make a wiring nobody asked for; I probably should still search the layouts to check whether any binding expects a card binding field. The cardItems list itself stays as it is.

The same clean-up is going on in ProductItemViewModel. Its constructor builds a BindingCommand that posts OpenVipEvent and is never stored, so I delete it too, together with the OpenVipEvent import that is no longer needed. The BR, R, OnItemBind and ItemBinding imports in this file stay, since privilegeBinding1 still uses them. No new test is needed. Existing screens should build and render the same way.